Tapping play on an episode in the show detail screen does not behave like tapping the same episode from the home list. The click is never tracked. Free content is decided by the package check rather than played directly. OSN and TOD episodes open their provider only when the user's package can already play them. Episode clicks should follow the home list's steps: track the click first, play free content straight away, send a free package to the plans, open OSN and TOD in their provider, play where the package allows, and otherwise show the restricted-content notice.

Right now `ActionListener.invoke` casts the action's asset to `Episode` and reads `premiumContentType` from `uiState.value.show`. It first asks `userSubscriptionType.canPlay(content)`. When that fails, a free package goes to `goToSubscribeScreen()` and any other package gets `handleRestrictedContent()`. Only when the package can play does it look at OSN or TOD, passing `show.externalUrl`, and otherwise it opens the player. Nothing is sent to the tracker. All of this depends on `canPlay`, so the provider branches are skipped for a package that `canPlay` rejects. That differs from ActionLambda's kind 2 on the home list, which is what this click is meant to match.

I'm reordering the `when` to follow the home list's steps rather than adding branches inside the existing `canPlay` split, because nesting would keep the provider hand-off behind `canPlay`. The new order is: free content plays at once, a free package goes to the plans, OSN and TOD go to their provider, `canPlay` decides playback, and everything else shows the restricted notice. Before any of that, the click is tracked through `EventBus.trackers.trackEvent(EpisodeTrackingLambda(episode, 0))`, which needs the `app.tracking.EventBus` import. I'm not sure what the `0` argument means; it is probably a position, and it needs a check against how the home list tracks the same click. I'm also taking the provider URL from `state.externalUrl` rather than `show.externalUrl`, and it's worth confirming those two carry the same link. The KDoc needs rewriting to describe the new order and its tie to kind 2.

A test should pin the order down. Tracking must fire even when the asset is an episode that ends up on the restricted notice, but not for a non-episode asset, since that returns early. Free content must play even for a free package. A free package on OSN or TOD content must go to the plans, not to the provider. A paid package on OSN or TOD must reach the provider with the state's URL whatever `canPlay` says.